In the landline recharge screen, the code that validates an entered offer coupon is named as if it fetched a shop item listing. The request builder is createShopJson, the request object is callGetItems, and the caller is callWebServiceForOffersListing. None of these names match what the code does, which is check a single coupon against the server. The names mislead anyone reading or debugging the apply-code flow. They should describe the coupon check, matching the same flow in the DTH and mobile recharge screens. The request contents and the behaviour must stay exactly as they are.

Today the landline fragment calls callWebServiceForOffersListing(createShopJson()) from two places. One is the apply-code click handler, reached when the button reads "applynow" and the code field is not empty. The other is callOfferCodeAPI, after a network check. createShopJson builds a JSONObject called callGetItems. It sets deviceType "2", the IMEI/random number, the hardware ID, the MAC address, the offerCoupon text and the mobile number, then adds userId, which falls back to "0" when the stored social-media id is empty. The Javadoc on the web-service method already says it "checks the entered offer coupon with the server". So the only problem is the names. They look like leftovers from shop-listing code and suggest a listing fetch that never happens.

I'll rename the method to callWebServiceForCouponCheck, the builder to createCouponCheckJson, and the local object to couponCheckJson. I'm keeping it a pure rename. I could pull the three near-identical builders in the landline, DTH and mobile fragments into a shared helper. That is a bigger, riskier move, though. The fragments differ in how they get the activity and prefs (activity versus mAct, and a separate prefs object in the mobile one), and that refactor should be its own change. Matching names across the three fragments gets most of the readability gain now and makes a later consolidation easier to spot.

Both call sites in this file have to switch to the new names. Since these are private members, nothing outside the fragment should reference them, but I'll search the project for the old names to be sure. The DTH and mobile fragments get the same rename so all three stay consistent. In the mobile one, the method's parameter is also called callGetItems and is passed on to WebServiceAsynTask, so that use needs updating there too. In this file I need to check that callGetItems isn't used elsewhere in the web-service method before assuming the rename is complete. Because it's a local inside the builder, the compiler will catch any reference I miss.

There should be no change in behaviour. The JSON keys, values, the userId fallback and the order of the put calls all stay the same, and so does the unchanged catch that prints the stack trace. A useful test builds the request with known field values and asserts the exact key set and values, including userId being "0" when no stored id exists. It should also confirm that tapping apply with a non-empty code still triggers the coupon-check request, and that an empty code still shows the "enter valid code" dialog.